The menu use case has no way to show or hide all navigation items under a category title at once. Users should be able to flip that category's visibility in one step. Its existing DAO calls also need to go through the local data source's navigation DAO.

MenuItemUseCase reaches the database through menuRepository.menuLocalDataSource.dao for changeItemVisibility and getSelectedItem. Elsewhere, the menu flow in emitMenuSource now reads from menuLocalDataSource.navigationDao. RegionDao, which implements NavigationDao, is gaining real deleteById and bind implementations. So the local data source probably exposes the DAO as navigationDao, and these two calls need to be re-pointed to it. changeItemVisibility keeps calling deleteById with categoryId and wraps the result in SuccessState, despite its name.

For the new category toggle I'm adding a suspend function that takes the category title and calls navigationDao.toggleVisibility, wrapping the result in SuccessState like its siblings. The NavigationDao interface and RegionDao still need a toggleVisibility method whose query flips isVisible for items with that title. That part needs a look.

A test should check two things. Calling the toggle twice returns items to their first state. Items with other category titles stay unchanged.